The model classes, including XTimeUrlRequest, use unclear single-letter members: `@SerializedName(a = ...)` and `Intrinsics.a(...)`. These do not match the published Gson and Kotlin runtime APIs, so the classes probably do not build against the real libraries and are hard to read. Field names and equality should work through the standard library entry points.

XTimeUrlRequest maps `departmentTypeCode`, `dealerId` and `vin` to their JSON keys through `@SerializedName(a = ...)`. Its `equals` compares those three fields with `Intrinsics.a`, which is a null-tolerant equality check. Gson's `SerializedName` declares its key element as `value`. Kotlin's `Intrinsics` exposes `areEqual` for this comparison and `checkParameterIsNotNull` for argument checks. The short names probably resolve to nothing in those libraries. The fix is to switch to the real element and method names and keep the JSON keys and comparison logic exactly as they are. I could write the annotation in the bare `@SerializedName("vin")` form or replace the equality calls with `Objects.equals`. I'm keeping the explicit `value =` form and `Intrinsics` so the change stays a rename with no change in behaviour.

The same pattern appears in other model classes: XTimeUrlResponse and its nested types, RemoteHistoryDetail, CalendarEventAttendee and UpdatePreferredDealerResult. In RemoteHistoryDetail and CalendarEventAttendee, `Intrinsics.b` argument checks become `checkParameterIsNotNull`, and the rest of the codebase still needs a sweep for these names. Tests should check that Gson still reads and writes the exact keys. They should also check that `equals` treats two null fields as equal and still tells apart requests that differ in any one of the three fields.